The verification-code screen for changing a phone number signals its request results through the activity's Handler with the bare literals 101 and 102. Anyone reading the switch has to look up the sending runnable to know what those numbers mean. The project already keeps shared handler message keys for common request success and failure, and this screen should use them so that the meaning is clear and the values stay consistent with the rest of the app. The toasts and the button-reset behaviour must not change.

Right now getCodeNologinRunnable checks getcode_msg. If it equals "Y", it sends message 101. Any other value sends 102. In the handler's switch, case 101 shows the "获取验证码成功" toast and records GlobalParams.CODE_TIME through DateUtil.now(). Case 102 shows getcode_msg as the toast text, makes code_tv clickable again and restores the common_tone color. Only the comments explain that these numbers mean request success and failure, which is fragile.

I'll use the shared HandlerKeys constants COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD in both the send calls and the case labels. A class-private constant would be the other option, but the purpose of this change is to use the project-wide keys. The FAILD spelling belongs to that existing constant, so I reference it as it is. Java only accepts these as case labels if they are compile-time int constants, so I still need to check that HandlerKeys declares them as static final int.

The main risk is a value collision. If either constant's value matches another case already in this switch, for example the countdown message that updates code_tv with the "后重新获取" text, the compiler will reject the duplicate. Even without a compile error, a changed value could route a message to the wrong branch. I'll check their values against the other case labels.

A test should confirm two things. A "Y" response must still produce the success toast and set CODE_TIME. Any other response must toast the returned text and re-enable code_tv.